In the restaurant list, a restaurant whose distance is unknown (sent as -1) shows "-1.0Km" instead of hiding the distance. Recycled rows can also keep a previous restaurant's distance or hidden motorbike icon. Each row should reflect only its own restaurant's distance.

In RestaurantAdapter, getDistance() returns a BigDecimal (floatValue is called on it), but the unknown-distance check compares it to the strings "" and "-1". A BigDecimal never equals a String, so -1 reaches the else branch and is formatted as "-1.0Km". I am checking signum() < 0 instead of comparing to new BigDecimal(-1), because BigDecimal.equals depends on scale (-1 and -1.0 differ), and no negative distance is meaningful anyway.

The branches also write only one view each. The unknown branch hides moto_icon but leaves the distance text alone, and the known branch sets the text but never shows the icon again. With convertView recycling, a row keeps whatever the previous restaurant left there. So both branches should set the icon visibility and the text each time, with the text cleared when the distance is unknown. A test should bind a restaurant with distance -1 and check that ic_moto is INVISIBLE.